When the expandable info block in the topic details screen is open and the user types into one of its fields, the scroll view keeps jumping to the bottom of the block. The focused field can move out of view. Users need to edit fields without the view scrolling under them.

The global layout listener on ll_info fires on every layout pass, not just once. Whenever isExpand is true it calls sv.smoothScrollTo to the bottom of ll_info. Typing in a field inside the block can change its layout, and the keyboard appearing also triggers a layout pass. Either one re-runs the listener and drags the scroll position to the bottom, away from the field the user is working in. I want to keep the auto-scroll for its original purpose, which is keeping the freshly opened block in view, and suppress it only while something inside ll_info holds focus. Checking ll_info.findFocus() for null does exactly that without tracking focus state myself.

Removing the listener after the first pass is another option. I reject it because the block's height probably changes as content loads, and the repeated scroll is what keeps the opened block visible. When focus leaves the block, the scroll-to-bottom behaviour comes back on the next layout, which seems acceptable. Focus on a view outside ll_info does not block the scroll. A test should confirm two things. While a field inside the expanded block has focus, layout changes do not move sv. With nothing focused inside it, expanding still scrolls to the bottom of ll_info. I also update the comment to describe the new condition.